The fields of the loading screen binding carry names that say nothing about what the views are. A progress bar is called throughputView, the title text is speedView1a, the card around the Lottie animation is chunkView, and a plain divider is timeView4. Anyone writing code for this screen has to open the layout to learn which field is which, and it is easy to pick the wrong TextView. Give the fields names that match their role on the screen. The views looked up, their ids, their types and the missing-view error must stay exactly as they are now.

Right now LoadingBinding holds eleven views under a ConstraintLayout root. bind looks each one up with ViewBindings.findChildViewById in a fixed order inside a labelled missingId block. The first null breaks out of the block, and the code throws with the resource name of the id that failed. Once every lookup succeeds, it casts the root to ConstraintLayout and calls the private constructor, passing the views by position. The field names copy odd resource ids or seem unrelated to them: byteView is looked up under topLeftView1, and timeView2, timeView3 and timeView4 say nothing about their roles. It is unclear how they came to be named this way. Either way, they are what callers have to type.

The fix is a rename at the Java level only. byteView becomes image, chunkView becomes lottieGroup, lottieAnimationView becomes lottieView, speedView1a becomes titleView, throughputView becomes progressBar, timeView2 becomes infoView, timeView3 becomes subtitleView and timeView4 becomes divider. mainLoadingLayout, strategyView and timeView already read well enough, so they keep their names. I rename the constructor parameters and the locals in bind to match, so each field, parameter and local shares one name. I also update the two comments, the one saying image is found under topLeftView1 and the one saying divider is looked up as a plain View, so they refer to the new names.

I could rename the resource ids in the layout instead, so the generated-style names would line up by themselves. I am not doing that. The ids are probably referenced by the layout XML, by constraints between views, and perhaps by other code, so changing them reaches much further than this class. It would also change the text of the missing-view error, which this task asks to keep. Keeping ResourceIds.topLeftView1, chunkView, lottieAnimationView, speedView1a, throughputView, timeView2, timeView3 and timeView4 as the lookup keys means runtime behaviour stays the same. This is already a known pattern in the class, since byteView and topLeftView1 did not match even before.

The main risk is positional. The constructor takes four TextViews (titleView, timeView, infoView, subtitleView) and two ImageViews (image, strategyView). Swapping two of them would still compile. So I keep the parameter order exactly as it is, rename each slot in place, and check the return statement against that order. Each view should land in the field whose old name it carried. The view types stay as they are. divider is still a plain View, so any view type under timeView4 passes. The ConstraintLayout cast still runs only after all lookups succeed.

Other code has to follow. Every caller that reads binding.byteView, binding.throughputView, binding.speedView1a and the rest will stop compiling until it uses the new names. I need to search the project for those field accesses and update them, probably in the activity or fragment that shows this loading layout. The compiler will find every miss, which is one benefit of renaming over adding aliases. I am not keeping the old names as duplicate fields, because that would leave two names for each view and defeat the point.

A test should inflate a layout holding all eleven ids and check that each renamed field is the very view found under its unchanged id. For example, progressBar must be the view under throughputView, titleView the one under speedView1a, and divider the one under timeView4. This catches any swapped argument. A second test should remove one view, such as the one under topLeftView1, and assert that bind throws a NullPointerException whose message names that resource id, not the field name.